The barcode scan screen is written against the old Java-style calls of the shared helpers: it sets dialog options through setter methods, registers its permission subscription for cleanup through a wrapping call, and assigns the camera preview texture as a property. Now that those helpers expose a Kotlin-idiomatic API, the fragment must match it so the module builds again. The permission prompt, the denial and no-camera dialogs, and camera preview must behave exactly as before.

The fragment requests the CAMERA permission in its setup code and passes the resulting subscription to `autoUnSubscribe(...)` so it is released with the fragment. If the permission is granted it calls `onCameraReady()`. If not, it posts an `AlertDialogFragment` through `pauseHandler`, built from a `DialogOption` filled in with `setMessage` and `setPositiveButtonText`. `showErrorForNoCamera` builds its dialog the same way. The sale page fragment makes the same kind of update with `subscription.autoUnSubscribe()`, and `LoginView` already uses `message`/`positiveButtonText` assignments. That tells me the helpers now offer `DialogOption` properties and a chained cleanup call on the subscription. This fragment is just behind.

I am only changing syntax. I switch the dialog options to property assignment and move `.autoUnSubscribe()` onto the end of the `subscribe(...)` chain. Chaining keeps the permission flow readable and matches the other call sites. I also replace `camera.previewTexture = surface` with `camera.setPreviewTexture(surface)`. `Camera` has a setter for the preview texture but probably no matching getter, so the property form is unclear at best, and the explicit call is the dependable spelling. Nothing changes in the `?: return` on `Camera.open`, the orientation calculation, or `presenter.setup`.

The tricky part is not changing behaviour. The subscription still has to be registered for cleanup, or a late permission result could reach a detached fragment. The denial dialog still has to go through `pauseHandler` so it is not shown while paused. Any other callers in the project still using the old setters or the wrapping form need a look. To test, I would check three things: a denied permission shows the dialog with the same message and close button, a missing camera shows its error dialog, and the subscription is disposed when the fragment goes away.